Right now the routine list screen's view model cannot be obtained through Hilt's normal view-model lookup. Also, tapping duplicate on a routine that has just been deleted lets the failure escape the coroutine. The screen should be injectable, and duplicating a missing routine should do nothing.

RutinaListViewModel has an @Inject constructor taking RutinaRepository, SessionProvider and the use cases, but the class is not annotated @HiltViewModel. Hilt's view-model factory therefore probably does not know about it. I add the annotation, the same way EjecucionViewModel is getting it. In duplicar, the launched coroutine calls duplicar.invoke(rutinaId) directly. If the use case throws, for example because the routine is already gone, the exception leaves viewModelScope uncaught and likely crashes the app. I keep the explicit invoke, because a bare duplicar(rutinaId) would recurse into this method.

The simplest route is to wrap that call in runCatching and drop the failure, which fits "a routine that no longer exists is not duplicated." I could instead surface an error state, but nothing in this view model models one for duplication. A broader catch does hide other failures, though. I still need to check what DuplicarRutinaUseCase actually throws. A test should pin down that duplicating an unknown id completes without crashing and leaves the list unchanged.